The placement code in LifePreserverBlock stores the level and the target position in single-use locals. In the sibling wall blocks, the local is named `worldView` even though it holds a `Level`. This is a tidy-up: it should read more directly and consistently. Placement behaviour, waterlogging and facing must not change.

In `m_5573_`, I pull `ctx.m_43725_()` into a `Level worldAccess` and `ctx.m_8083_()` into `blockPos`. Each is used exactly once, to read the fluid at the target position. I then compare that fluid's type against `Fluids.f_76193_` to set `WATERLOGGED`, and set `FACING` from `ctx.m_43719_()`. I can inline both calls into the waterlogged expression. After that, `Level` is no longer referenced anywhere in this file, so its import goes as well. The comment about water-only waterlogging and clicked-face facing still applies unchanged.

I considered only renaming the locals, but inlining is cleaner here because there is no loop or reuse. In the hanging knives, poster and shelf blocks, the level and position are used inside a loop. There I keep the locals and rename `worldView` to `world`, and I inline the one-shot support-state local in the support checks. A placement test should pin down two things: waterlogged is true only when water occupies the target, and facing equals the clicked face.